The click listeners in GuideTurnOnTrueLoveView, and in other views across the codebase, give their clicked-view parameter meaningless placeholder names such as p0 or arg0. These names should become a clear, conventional name so the handlers read cleanly and follow a consistent style.

In GuideTurnOnTrueLoveView, the view itself, turnOnButton and closeIcon each get an anonymous OnClickListener. Each listener overrides onClick with a parameter named p0. The handlers never read that parameter. They only forward to listener?.onTurnOnClick() or listener?.onCloseClick(). The name carries no meaning. A Java module has the same problem: WeekStarModule uses arg0 in messageTextView's handler. I rename it to v here and to view there, so the signatures say what the argument is.

This is a rename only. Parameter names are not part of the JVM override signature, so overriding still works and no caller changes. The click behavior stays exactly the same. I am not converting these to lambdas, even though the code would allow it, because that would widen a naming cleanup into a structural one. Other files with the same pattern probably need the same rename. No new test is needed, and existing click tests should pass unchanged.